The API client test fakes a bound watch by writing a device object straight into preferences under a hard-coded key. That couples the test to how binding is stored, and it skips the app's real binding path. The test should bind the way the app does, so the watchface list reflects a properly bound device.

Today ApiClientTest sets up a bound device by calling PreferenceUtils.saveObject with the literal key "DEVICE_INFO" and a freshly built BoundDevice for "019G-4A2B" at "AA:BB". It then asks api::getWatchfaceList and expects code 0 and a config width of 240. This works only as long as binding state lives in that exact preference shape. It also bypasses whatever else binding does, so the test could pass while the real bind path is broken, or fail when storage moves. I would rather go through DeviceBindingManager.getInstance().bind with the application context, the same model and the same MAC. I would not keep a second preference write beside it, because the aim is to drop the raw key from the test.

The BoundDevice import then goes away in favour of DeviceBindingManager. I still need to check what bind does beyond storing, for example whether it touches the BLE layer or needs state that this test does not set up. The assertions on the watchface response stay unchanged, so the test still pins that a bound 019G-4A2B yields a 240-wide config.